Several things typed into a quotation are lost once it is saved and opened again. When a saved quote is reopened for editing in Emisión de Cotización, each line's Descripción extendida tab comes back empty: the URL ficha técnica and the extended description are gone. In Consulta de Cotización, the Guía Interna of a loaded quote is not filled in, and the Observaciones entered there do not survive a save and reload. A saved quote should give back what the user entered, in every window that shows it, so that reopening it to edit, print or issue a Nota de Venta loses nothing.

Today saveQuote stores the lines' ordinary fields in the detail rows. The line measures those rows cannot hold are carried in a serialized copy of the quote's sections and tables. Each table holds stripped-down line copies built with DocumentLine.dimensionsOf, which copies only the measures and price per area. getQuote deserializes those sections and checks that QuoteGroup.allLines(secciones).size() equals the number of stored lines. Only then does it walk the stored lines in order and put each back into its table with its measures. The URL ficha técnica and the extended description never reach either path, so they are lost on every round trip.

The smallest fix is for dimensionsOf to also copy techSheetUrl and extendedDescription. The same method builds the copies kept in the sections on save and restores the stored lines on read, so one change covers both directions. The other option the code suggests is storing the two values in the detail rows. That needs new columns and a change to every place those rows are read and written, only for a value that matters to quotes. The sections already exist to carry exactly this kind of line data. I'll also update the comments in saveQuote and getQuote, and the dimensionsOf javadoc, so they say the sections now carry URL and extended description as well as measures.

Edge cases come next. A quote saved before this change has section lines whose two new fields deserialize as null. dimensionsOf would copy those nulls over the line, but that line never had the values anyway, so nothing is lost. If the line count does not match, getQuote skips the sections entirely, as it does now. A null value passed to dimensionsOf still returns the line unchanged.

The Guía Interna is a separate gap. getQuote reads column 2 of inf into q.guideNumber, which Emisión de Cotización uses, but Consulta de Cotización reads internalGuide. That field is never set here, so Consulta shows no guide. Assigning the same value to both fields fixes that without touching either window. I'll add a short comment saying which window reads which field.

Observaciones follows the DATOS_COT pattern. DATOS_COT lists the quote fields serialized along with the address, contact, other Más Datos and Notas. Consulta's Observaciones are not on that list, so they are dropped. Adding observations to the list should be enough. I still need to confirm that Quote has an observations field under that exact name, and how DATOS_COT is read. It is probably matched by field name, and older blobs without the entry should then leave the field at its default. The comment above DATOS_COT needs the same addition.

The tests should run against a live server. Save a quote whose line has a URL and an extended description, reopen it through "otra Cotización (para modificar)", and check that the reopened line has both values. In Consulta de Cotización, a loaded quote should show its internal guide, and Observaciones written there should still be there after saving and loading again. The quote's measures should also still come back, to show the sections keep working as before.